Saving a file to the album fails whenever the camera folder under DCIM does not exist yet, which is common on a fresh device, so nothing gets saved. Opening the album also does nothing at all. Saves should work on a clean device, and opening the album should bring up the phone's image gallery.

In `Util`, the save helper builds `outfile` from `DCIM_Path` plus the file's name and opens a `FileOutputStream` on it right away. If the target directory is missing, that open probably throws, and the save is lost. Calling `mkdirs()` on the output's parent just before the copy fixes this. It does no harm when the folder already exists. If a plain file sits where the folder should be, `mkdirs()` fails quietly and the copy still fails, so the existing error handling probably still covers that case. `Zoom` needs the same fix in both `SaveForAlbum` and `SaveVideoForAlbum`, because it has the same copy code.

`OpenAlbum` has an empty body. I'll have it start an `android.intent.action.VIEW` intent on `MediaStore.Images.Media.EXTERNAL_CONTENT_URI`, which needs the `Intent` import. That opens the gallery's image collection. A file URI for `directory` isn't reliable across gallery apps, so the `directory` argument stays unused for now. A test should check that the started activity carries exactly that action and URI. Other tests should check that a save succeeds when the Camera folder starts out missing.